ChatConst's first-AI-chat flag is now read and written as a plain Kotlin property, and its function-style accessor goes away. Call sites such as the voice provider's resend-button visibility check still use that accessor and no longer compile. They need updating so the resend and auto-play buttons behave exactly as before.

In the voice provider, the visibility of btnResend and btnResendForVoice is one boolean. It requires all of these: the item is not our own, it sits at the adapter's last index, this is not the first AI chat entry, the item is not being typed, multi-select is off, and pushType is neither 1 nor -1. The "first entry" part calls ChatConst.isFirstInAIChat() as a function. The send closure now assigns ChatConst.isFirstInAIChat = false, and the text provider reads it without parentheses, so the accessor is a property now and the call form must go.

The only edit I make here is to drop the parentheses. Short-circuiting and the null handling for item (isInputIng == false, the orDef default) stay the same. This line already reads isInputIng as a property, so nothing else in the expression needs to change. Other callers of ChatConst.isFirstInAIChat() still need a search. A test should pin down that the first-entry flag still hides both buttons on the last incoming item, and that clearing it shows them again.